When the site list fails to load, for example because the user is not signed in, tapping "add" should still open the add-site screen. The limit on how many addresses a user may have is enforced by the server anyway, so an unloaded list should not block adding.

The existing test just above checks that once a loaded list reaches the maximum, tapping menuAdd only shows the "最多只能添加" + max + "个地址" toast and starts nothing. I need to see how SiteList decides this when the list never loaded. After the "请先登录" toast the data is probably null or a placeholder. The count check then probably either throws or wrongly reports the list as full, which leaves the add action dead. The other changes do the same kind of thing for other screens that fail to load, such as the order confirm screen, the cart and the user detail screen. This screen just needs the opposite outcome: adding goes ahead.

I would rather make the local limit check apply only when the list has actually loaded than invent a default count. The server still enforces the limit. The test should start without signing in, wait for the "请先登录" toast, click menuAdd, and assert that the next started activity is SiteAdd_.